The component base classes in app.attrs implement interfaces with cryptic short names such as h6.a_2, l6.a_2.a_3, m6.f.a_2 and o6.a_2. Nobody can tell which Hilt contract each one fulfils. We want them declared against the named Hilt interfaces so the component graph is readable and maintainable.

ActivityComponentBase combines InventoryActivityInjector and SplashActivityInjector with four opaque supertypes: h6.a_2, l6.a_2.a_3, m6.f.a_2 and o6.a_2. Its sibling bases for the singleton, activity-retained, fragment and view-model levels use the same kind of names. o6.a_2 appears on every one of them, which suggests it is the shared GeneratedComponent marker. The other names, going by their positions, probably map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I will rename these supertypes to those Hilt types and leave the class body and the two injector interfaces unchanged.

This cannot be done in one file. AppComponent.ActivityImpl extends this class and has to implement the renamed methods, for example the fragment-builder and view-model-factory accessors. I also need to switch ComponentFragment and AppComponent to the real managers and builders at the same time, or the project will not compile. A build should confirm that ActivityImpl still satisfies every entry point. Injecting SplashActivity and the inventory activity should still resolve through the graph.